When voicemails are fetched in a batch, one failing per-voicemail future makes the whole batch result fail. The follow-up step should run only after every per-voicemail future succeeds, driven by a combiner rather than a transform over the collected list of results.

In case 9, the code filters the voicemail collection with VvmPredicate(7) and maps each item through ClientMappingFunction using the IMAP client. It then joins the resulting futures with Futures.allAsList and applies FidesCallSupplier(20) through transform on the sync service's executor. The comment notes the problem: allAsList fails as a whole if any single per-voicemail future fails. The transform also receives the list of results as its input, though FidesCallSupplier probably ignores those values.

I plan to use Futures.whenAllSucceed with .call, which runs a callable once all inputs succeed. This fits FidesCallSupplier better if it acts as a supplier, not a list function. I still need to confirm it implements Callable for this use. A test should check that the callable runs on the executor only after every mapped future succeeds, and that it does not run when any of them fails.